The ad-unit config item uses awkward property names (adNetwork, adUnit, enable) that clash with how the new ad loaders read it: they refer to a unit's network, its unit id and whether it is enabled. Rename them so new loading code reads naturally. Keep the JSON format unchanged.

AdUnitItem is a data class holding adNetwork, adUnit and enable. Its JsonSerializer writes them under the JSON keys "network", "unit_id" and "enable". The new loaders filter a placement's units by whether they are enabled, resolve the network name through AdNetwork.fromName, and pass the unit id into each network's wrapper except the STARTIO one. They are written against network, unitId and enabled. So I rename the constructor properties to match those names. I do not add aliases or keep the old names alongside, because that would leave two vocabularies for one concept.

The serialized keys must stay exactly "unit_id", "network" and "enable". The parser in AdUnitsJson keeps reading those keys, with "enable" defaulting to true, and only its named arguments change. Stored or remote configs therefore keep working. Every other caller using the old names or named arguments probably needs a look and must be updated too. A test should round-trip a list of items through toJsonArray and the parser and check that the keys and values survive unchanged.